In the transport heartbeat scheduler, the divisor that halves the keep-alive timeout is a constant called `TWO`. The name says nothing about its purpose. Give it a name that explains its role, so readers of the interval calculation see the intent without relying on the comment. Behaviour must not change.

`getHeartbeatIntervalMillis` reads the keep-alive timeout from the signal service's `BSignalConfiguration` and divides its milliseconds by `TWO`. The Javadoc explains that this makes the heartbeat interval half the keep-alive timeout. The name itself carries no meaning, though. It reads like a magic-number workaround, and if anyone ever changed the value the name would be actively wrong. I'm renaming it to `HEARTBEATS_PER_KEEP_ALIVE_TIMEOUT`. That says what the value means: how many heartbeats fit into one timeout window. The alternative is to inline the literal 2, but that would probably bring back a magic-number warning. I'm doing the same kind of cleanup elsewhere (`CURSOR_RADIX`, `navParent`, `text`).

The value stays 2 and the field is private, so the only use to update is the division in `getHeartbeatIntervalMillis`, and nothing outside the class changes. The result is still integer division of a long, so truncation of odd millisecond values is unchanged. A test that checks the interval equals half the configured keep-alive timeout would still pass with no edits.